When an admin sends a request and then leaves the screen before the reply arrives, the reply still goes to the screen that is gone. This covers the car-number lookup on admin menus 4 and 9, the password change on the admin sub screen, and the password change on the first tab of the admin home. A late reply should simply be dropped, without the app failing or touching a dead screen. The password change should also record the password that was actually sent, not whatever the field holds when the reply comes back.

Each of these fragments makes itself the response listener of the shared `HttpsManager` just before it sends its call. The comment in `MainMenuFragment1` says the manager keeps one listener, so whoever set it last gets every reply. Nothing clears it when the fragment goes away. A reply that lands after the user has left is delivered to a fragment that is no longer attached. In `SubMenuFragment12` that path calls `getActivity().getApplicationContext()` to show a toast, which probably fails once the activity is gone. Both password fragments also read the new password back from `mEdtPw2` at reply time. An existing comment warns that the field must not be edited or cleared before the reply, which is a fragile rule.

The fix belongs in the fragments' lifecycle. I will override `onDetach` in `SubMenuFragment4`, `SubMenuFragment9`, `SubMenuFragment12` and `MainMenuFragment1` to call `removeHttpResponseListener(this)`. Passing `this` matters. I expect the manager to clear the slot only if it still holds this fragment, so detaching one screen cannot wipe out a listener that a newer screen has already put in place. I still need to check how `removeHttpResponseListener` behaves. Calling `setHttpResponseListener(null)` would have that clobbering problem. Guarding every callback with a null check on `getActivity()` would still let a stale screen act on the reply, and it would spread the same check through many branches.

For the password change, both fragments will store `pw2` in a field at the moment they send it. The reply then uses that stored value for `setPassword` and, when auto login is on, for `setUserPwd`. This removes the dependence on the text field, and the old warning comment can go.

The test lives in the admin home test class. It logs in as admin01 and then covers four paths. It opens menu 4 with a car number and menu 9 with a car number. It builds a `SubAdmActivity` with choice 11 directly, which shows the password screen. Last, it switches the home to its first tab and fills the password form there. For each path it presses the request button, then pauses, stops and destroys the activity right away. To do that it needs the activity's controller, not just the activity, so I am adding a variant of the existing `next` helper. That variant waits for the next started intent, builds the activity from it and returns the controller.

After leaving, the test waits a little over a second of wall time so that the stub's reply can arrive. The test passes if nothing blows up. It has no assertions of its own; what it pins down is that a late reply to a destroyed screen is harmless for every one of these four requests.